On the reading screen, every time the recitation audio is started or reset, the asset file descriptor opened for the mp3 stays open. In some paths the previous player is also left alive when a fresh one is built. With repeated play, reset or seek use, these leaked handles and native players pile up. That can exhaust resources or make playback fail. Each playback setup should leave nothing behind once the new player is ready.

Each place that builds a MediaPlayer follows the same steps. It opens an AssetFileDescriptor for "baijiaxinglangdu.mp3" through getAssets().openFd, creates a new player in mp, passes the descriptor's file descriptor, start offset and length to setDataSource, then calls prepare. The descriptor is never closed. setDataSource with a raw FileDescriptor does not take ownership of it, so I can close it right after that call and the player still has what it needs. I'll add that close in all four setup sites.

In three of the sites, the ones inside the completion and touch callbacks, a separate reference named player is still live when mp is rebuilt. Its native resources are never freed. I'll call player.release() after mp.prepare() succeeds, inside the same try. That way an IOException from openFd or prepare skips the release and leaves the old player alone rather than half-torn-down. I still need to check what player points to in each of those scopes. If it is the same object as the old mp, releasing it is correct. If it could be null or already released, the call needs a guard. The first site, which starts playback directly, has no such reference, so it only gets the close. A test should run repeated reset and replay cycles and confirm that playback keeps working and no descriptor or player count grows.